On the followers screen, rejecting a follower can remove the wrong row if the list has shifted while the request was in flight. If the server answers with a status other than OK, nothing tells the user it failed. The right row should go away, and non-OK answers should be handled like failures.

In FollowerFragment the reject handler sends only user_id to "json-reject-follower". On success it checks jsonResult.status against Config.web_response_ok and calls adapter.removeItem(position). That position was captured when the row was bound. If another row is removed or the list changes before the reply comes back, it points at a different user. When the status is not OK, the handler does nothing, so the user gets no feedback. I will look up the user's current index with lstUser.indexOf(user) at reply time. For a non-OK status I will call the existing onFailure with the status as the message, so it is handled the same way as a failed request.

One edge case needs a look: if the user is already gone from lstUser, indexOf returns -1, so I should check how removeItem handles that. FollowingFragment has the same handler and needs the same fix. A test should reject two followers in a row and check that the correct ones disappear. A second test should force a non-OK status and check that the row stays and the failure path runs.